When a client's weekly measurement is edited and saved without picking a new photo, the record should keep the photo it already has. The edit screen should carry the existing weekly image through the save so the stored record still points to a usable, uploaded picture. A trainer correcting a single number, such as the weight, should never lose the client's progress photo. We also need a test that locks this behaviour in, because losing the photo on an unrelated edit is easy to miss.

In the edit flow, tapping imgEdit on a row of measurementList starts ClientAddMeasurementActivity. I want the save to result in a record whose WeeklyImage is an address on our own upload server, not an empty value or a stale local reference. The intended route is probably this: the edit downloads the existing photo, stores it through the media store, and uploads it again with the other fields. I still need to check how the activity handles WeeklyImage today when no new picture is chosen.

The media store test double lives in PhysiotherapyAssessmentActivityTest. Its insert currently registers an output stream supplier on Robolectric's shadow content resolver, so it only works for code that writes through openOutputStream. A real device's media store hands out file descriptors. I'll make insert just return the appended id and add openFile, which returns a ParcelFileDescriptor on the backing file using the requested mode. That way, whether the app writes a freshly captured photo or a downloaded one, it goes through the same path a device would use. The old FileOutputStream import then goes away. I'll reuse this double and its PICTURE bytes rather than write a second one.

In ClientShowMeasurementListActivityTest, the new test registers the double under MediaStore.AUTHORITY. It writes PICTURE to a temp .png and points measurement 301's WeeklyImage at that file's URI, which the edit can download. It then opens the edit for that row and changes only the weight to 77. After submitting, it waits for the "Record updated successfully" dialog and asserts that the stored WeeklyImage starts with "http://127.0.0.1:". That pins down both that the photo survived and that it was re-uploaded rather than left as a local path.